When an entered expiry or manufacturing date is rejected, the expiry screen shows one generic padded-data message whatever the reason. An expired item, too few days before expiry, or an out-of-range shelf life should each show its own message, so sellers know what to fix.

Today, in the manufacturing-date path, I compute the expiry as the manufacturing epoch plus the shelf-life days in seconds, minus one. If isValidShelfLife or isValidExpiry fails, the else branch calls setExpiryPaddedDataErrorMessage() before returning false. The expiry-date path does the same. The checks probably post their own specific alerts already, so the generic call overwrites them and every failure looks like a padding problem. The fix is to drop the generic call from both else branches and rely on each failing check to post its own message. I'll add a comment saying so. Because the && short-circuits, an invalid shelf life never reaches the expiry check, so only one message is posted. I still need to confirm that every failure path in isValidShelfLife and isValidExpiry does post something.

Tests should pin the exact alerts. An expired date gives "Cannot inbound expired item". A date five days out with padDays 10 gives the "less than 10 days till expiry" text naming the channel SKU. A shelf life of 5000 gives "Shelf life days must be between 0 and 5000". Unparseable shelf life still gives "enter valid shelf life in days". No expiry is completed in any of these cases.